The sound-preference value read from the "sound" preferences is stored in a local variable called `numm` on the home screen and throughout the audio manager. The name says nothing about what it holds. Give it a meaningful name so the sound-on/off checks are easy to read, with no change in behaviour.

In `enableSound`, the home screen reads the "sounds" integer from the "sound" preferences, defaulting to 1, into `numm`. A value of 0 hides `soundon`, shows `soundoff` and stops the music. A value of 1 does the reverse. Any other value leaves both images as they are. `AudioManager` repeats the same read-and-compare in every play method, each time gating on `numm == 1`. The name is opaque, and a reader has to trace it back to the preference key to see what the comparisons mean. Naming the local `sounds`, after the key it mirrors, makes each check read naturally.

I want a rename and nothing more. Changing the key, the default or the comparisons would alter behaviour for stored preferences, and that includes the quirk where a value other than 0 or 1 leaves the home-screen toggle images unchanged. The rename is purely local, so it needs doing in every method that declares `numm`, and other screens probably carry the same pattern and still need a look. No new test is needed beyond confirming that sound toggling still behaves the same.